In local mode, the list of devices found on the LAN is display-only. Tapping a row does nothing. A user with no account or cloud therefore cannot reach a bulb's or melody light's screen to control it. Tapping a local row should open that device's usual screen, just as the devices tab does, so the device can be driven over the LAN.

Right now DevicesFragment has a private openDevice(DeviceInfo) that switches on the device type to pick the screen class. It then bundles the info as "esi_Device_Info" together with its wifi light info and starts the activity through the fragment's mContext, cast to BaseActivity. The local devices list holds UdpDeviceInfo entries, and its rows have no click handler. I don't want to copy the type-to-screen mapping into the local activity, because the two copies would drift apart as more kinds join. So I'll make the mapping a public static openDevice(BaseActivity, DeviceInfo) that starts the screen on the activity it is given. The fragment keeps a private one-argument wrapper that passes mContext, so its callers stay the same.

The local activity then builds a DeviceInfo from the LAN answer. It takes the sn and name, marks the device online, and sets the local IP from the answer's url. It also needs a blank WifiLightInfo, because a bulb's screen probably expects a light state and the LAN has no query for one. A test should tap a bulb row and a melody row, then check that each right screen opens and that a colour touch reaches the fake LAN device.